The leaderboard test only checks that the seeded weekly and monthly leaders appear with their fixed counts and points. It never shows that what a writer does in the discussion (asking, voting, answering) earns points that then show on the leaderboard. Once writer actions do earn points, the exact-count checks on the leaderboard and on the course home's side menu stop holding, because leaders from other tests can be added. I want the test to follow real writers from their actions to their points on both tabs, and to keep checking the seeded leaders and the menu's fixed rows.

Today `leaderboardShowsWeeklyAndMonthlyLeaders` starts the stub server, sets the group id to 3719, opens `LeaderboardActivity` and waits for the weekly list to hold exactly 3 rows and the monthly list exactly 4. It then compares the full name list and the full points list with the seeded values. The side menu helper `menu` waits for the adapter count to equal the row count it is given, and the J10 test expects exactly ten rows ending in "Full Leaderboard", tapping row 9 for it. All of this assumes the leaderboard is frozen seed data.

That assumption is what I am removing. The server now awards points for writer activity (the profile test expects 24 points for 12 questions), so anyone who asks or answers in any test can join the boards. Exact counts and whole-list equality become order-dependent across tests. So I want checks that do not break when extra leaders appear, while still pinning what is fixed: the seeded leaders keep their places at the top.

For the new test I drive real actions through the discussion screens instead of writing into the server directly. `Screens.signUp` now takes a display name, so I sign up "Tara Joshi" and have her ask a question through `DiscussionTest.ask`, started from `discussionOfSignedInUser`, which sets the group id itself. That is why this file no longer needs `LoginLibUtils` or the explicit `Screens.server()` call. Then "Dev Mehta" signs up, upvotes Tara's question through its `voteLayout`, and answers it through `DiscussionTest.answers` and `DiscussionTest.answer`. The question text gets a `System.nanoTime()` suffix so it stays unique even if the server keeps questions from earlier tests, and I wait until the stored question shows an `upVoteCount` of 1 before answering, so the vote has reached the server first.

On the board I wait until "Dev Mehta" appears in both the weekly and monthly name lists, then look up points by name rather than by position. A small `points` helper does this: it takes the points text at the same index as the writer's name. I expect "3 points this week" for both Tara and Dev, and "3 points this month" for Tara. I do not assert how those 3 points split between asking, voting and answering. That is the server's rule, and checking the totals is enough here. Positions would be fragile because other writers can tie or move ahead.

The seeded checks remain, but as prefixes. The first three weekly names are still Asha Verma, Rohit Singh and Meena Das, and the first two monthly points are still 420 and 260. The `userInitial2` visibility check and the tap on `user2` opening Meena Das's profile stay as they are, since the top-three header should not change while the new writers hold only a few points.

For the side menu, `menu` waits for at least the given number of rows instead of exactly that many. The J10 test compares only the first nine rows against the fixed categories, entries and leaders, and checks that the last row is "Full Leaderboard". The tap for the leaderboard then uses the last index instead of 9. Together these checks pin that the course's fixed entries come first and the full-leaderboard link comes last, however many leaders come between.